Photos and files saved on the picture info screens sometimes fail to show up or be cleaned up later. Each screen, adapter and download task hard-codes its own passphrase string for encrypting and decrypting stored image paths, thumbnails and downloaded data. When one place writes a value and another reads it, decryption returns null and the image appears blank, counts as not downloaded, or its file is never deleted. Every reader and writer of this data should agree on one 16-character placeholder passphrase so that anything encrypted in one place decrypts everywhere else.

In the edit fragment, the original image path is encrypted with Util.encryptByte and Base64-encoded before it is stored. The resized image bytes, stored as the original, are encrypted the same way. The deletion code calls Util.decodeBse64 and then Util.decryptByte to turn the stored value back into a Uri. All of these calls pass "YOUR_16_CHAR_KEY", and so does the add fragment's ENCRYPT_KEY. The problem is that the same stored values are also read and written elsewhere with different literals. The grid adapter uses "REPLACE_WITH_SECRET_KEY", the detail fragment uses "YOUR_ENCRYPTION_KEY", FileDownloadTask uses "YOUR_SECRET_KEY_", and the sample and view screens each have their own placeholder. A path saved by the edit screen and read by the detail fragment's selectSharedInfo therefore decrypts to null. The existing comments already describe where that leads: the image is treated as not downloaded, or it is shown blank.

My fix is to put the same 16-character placeholder, "CHANGE_ME_KEY_16", at every call site and in every per-class key constant. I considered a single shared constant, which the existing ENCRYPT_KEY and STRING_KEY fields hint at. That would touch every class's imports and structure, though, and the repeated literals are plainly meant to be replaced together at setup time anyway. So I keep the existing shape and only make the values identical. I pick a 16-character value because several of the old placeholders, such as "YOUR_16_CHAR_KEY" and "<ENCRYPTION_KEY>", are that length, and Util.encryptByte probably expects a key of that size. That still needs a look, since some of the old literals were longer.

Anything already encrypted under an old placeholder will no longer decrypt. It will fall into the existing null branches: a blank thumbnail, an empty original that checkOriginalFile blocks on save, or a skipped delete. That is the same behaviour those paths have today when decryption fails. The detail fragment's comment in selectSharedInfo lists which callers must share the passphrase, so it should now say that the add and edit screens and FileUtil use the same key. FileUtil and the other files I have not opened still need checking for leftover placeholders.

A test should encrypt a path in the edit fragment's save flow and read it back through the detail fragment's selectSharedInfo and the grid adapter's thumbnail decoding, expecting non-null results. It should also confirm that the delete path in the edit fragment resolves the same Uri that was stored.